The icon-type selection dialogs are hard to read and maintain because of their names. A static field used as the preselected index is called just `i`, and local variables in the sibling methods share that name and hide it. The keyboard dialog method is called `setIconisIconTypeKeyboard`, and every dialog builder is called `askABC`. A related status helper is misspelled `getoundStatus`. These names should say what they hold or do, matching how the line-selection dialog already names its builder. Callers that use the public method names must be updated. What each dialog shows and saves must not change.

The icon-type class has three dialog methods. `setIconFull` offers default, handwritten and keyboard. `setIconHand` and `setIconisIconTypeKeyboard` each offer default plus one other type. `setIconType` picks one of them based on the two static booleans. Each method works out a preselected index from `mWidgetView.getIconType()`, passes it to `setSingleChoiceItems`, and writes the chosen type in the click handler. In `setIconFull` the index is the static field `i`, and the case-0 branch reads it back so it writes "typeDEFAULT" only when `i != 0`. The other two methods declare a local `int i`, which hides the static field. The existing comment in the keyboard method already has to explain that hiding.

The trouble is naming. A one-letter static field that a later callback reads is easy to mistake for a loop counter. Having a local and a static share the name means a reader must check scope to know which one a handler sees. `setIconisIconTypeKeyboard` looks like an accidental paste of the boolean's name into the method name, and it breaks the pattern set by `setIconHand`. `askABC` says nothing about the builder. The line-selection class already calls its builder `askSelect`. In the status activity, `getoundStatus` is plainly missing an "S".

My plan is purely to rename. The static field becomes `mCheckedItem`, which matches the `m` prefix of `mWidgetView` and says what it holds. The locals in the hand and keyboard methods become `checkedItem`, so nothing hides the field any more. The builders become `askSelect` everywhere. The keyboard method becomes `setIconKeyboard`, in line with `setIconHand`. In the line-selection class its `i` becomes `checkedItem` too, and `getoundStatus` becomes `getSoundStatus`.

I could instead make `setIconFull` use a final local, where the other two methods use plain locals, and drop the static field. That would change when the case-0 check sees which type was selected, because the handler reads the field when clicked, not when the dialog opened. It is a behaviour change and belongs in its own piece of work. So I keep the field static, and I only reword the comments to use the new names. They still describe accurately what the code does.

Two of the renamed methods are public static: `setIconisIconTypeKeyboard` and `getoundStatus`. Any call sites elsewhere in the project have to move to the new names, or the build breaks. I still need to search for them. Inside this class, `setIconType` is the one caller of the keyboard method, and it gets updated with it. The field and local renames are private to their methods and class, so they reach no further. Since this is a rename, I also need to check that no reflection or string lookup uses the old method names. That seems unlikely for Android dialog helpers, but I should confirm it.

For verification, the build should succeed with no reference to the old names left. Each dialog should behave exactly as before. `setIconFull` preselects 0, 1 or 2 for default, handwritten or keyboard. It still skips the default write when it opened on default. The two-item dialogs preselect 1 only for their own type and otherwise 0. The line dialog still maps square, triangle and normal to 1, 2 and 3, and anything else, "lineCIRCLE" included, to 0. The sound status helper should return the same values under its new name as it did under the old one.